Several shared fields on the game canvas have names that say nothing about what they mean. Two flags that report a page turn in the text box are called "undone" and "moved". The five debug cheat flags are just numbered one to five. The scene manager that the game screen holds is called a "hud". Anyone reading the splash animation, the cheat handling or the scene transitions has to trace each flag back to learn its purpose. I want these fields, and every place that uses them, to have names that describe what they mean. Behaviour must not change.

Today handleTextInput clears two static booleans at the start of every call. When the player advances a page while GameScreen.state is -1, it sets `moved`. When they go back a page under the same condition, it sets `undone`. The splash scene reads these to drive its forward and backward animation loops. Its comment even has to explain which slot belongs to "the moved loop" and which to "the undone loop". Nothing in either name suggests pages, so I plan to call them pageTurnedForward and pageTurnedBack. The javadoc on handleTextInput and the splash comment will then match the code without extra explanation.

The cheat flags are worse. The debug code handler maps 2008, 2009, 2010, 2011 and 2013 to cheatOne through cheatFive, with 2012 adding score directly. The flags are read elsewhere, probably in GameScreen. Before I rename each one, I will check what it triggers where it is read. Going by that, I plan the names cheatWinLevel, cheatNoMoves, cheatFreezeTimer, cheatAddBonus and cheatTimeUp. The game screen's own fields `invertedControls` and `abortLevel`, which I believe those cheats feed, become timerFrozen and forceNoMoves so the pairing is visible. If any reader turns out to do something other than its new name says, I will pick a different name rather than change the behaviour.

`GameScreen.hud` is assigned SceneManager.getInstance() in the canvas constructor. GameScene, LevelSelector and StartTest use it to check the scene type, change or dispose scenes, and paint. It is not a HUD, so it becomes sceneManager. In the same pass I rename the unclear names inside GameScreen: the Fader field `menu` and the per-language image id arrays menuIconA through menuIconG. I name the arrays after the banners they hold, matching how Fader, LoadingScreen and ImageCache use them.

I considered bigger restructurings. One was folding the cheats into a single int bitmask. Another was hiding the page flags behind accessors on a small state object. Both would change how the flags are written and read in several places. The point here is readability with zero behavioural risk, so I keep them as plain public static booleans with the same types, visibility and initial values. Only the identifiers change. The reset routine still clears every flag to false, and handleTextInput still clears the page flags before any branch runs.

The edge cases are about references the compiler won't catch. Comments, javadoc and test code mention the old names: the splash scene comment, the handleTextInput doc, and StartTest's assertions on the scene manager. A name could also appear in a string or in documentation outside the Java sources. I will search the whole project for each old identifier after the rename. I also keep the statement order in handleTextInput intact, so the clear-then-set sequence cannot shift. The splash scene's tests on the forward flag before the back flag must stay in that order as well.

For tests, StartTest needs its sceneManager references updated and should still assert scene type 1 and the painted overlay pixel. A useful extra check drives handleTextInput with GameScreen.state at -1. It should assert that exactly one of the two page flags is set after an advance or a go-back. With any other state, both should stay false. Both should be cleared on the next call. I also want a check that each debug code from 2008 to 2013 sets the flag, or adds the score, that it did before.